The score-line chart screen is hard to read. The field that holds the currently selected genre (the key into a university's past scores, set from the profile's genre or a tab's tag) is called "active score", and so are its accessors. Several local names in the chart-building code are vague (a numbered duplicate data set, a generic per-year list) or rely on bare numbers. Please tidy the naming and small conditions so the code says what it means, without changing what the charts show, their labels, or how tab switching behaves.

The fragment keeps one piece of state, a public string `activeScore`, with `getActiveScore` and `setActiveScore`. Every use treats it as a genre. `onCreate` seeds it from `userProfile.getGenre()`. `onCreateView` replaces it with the first key of `university.getPastScores()` when that map is not empty. `updateChartData` uses it as the map key and puts it into the no-data texts and the series labels. The tab listener sets it from the tab's tag. Calling a genre a "score" in a class that also handles real scores is the main source of confusion, so I'm renaming the field and both accessors to `activeGenre`, `getActiveGenre` and `setActiveGenre`.

Because the field and accessors are public, every caller has to change with them. The tab listener calls the setter before `updateChartData`, so I'll update that call and its comments to say "genre". I should search the project for any other reference to the old names. Nothing outside this class and the listener probably uses them, but I still need to check.

Inside `updateChartData` there are a few smaller cleanups. The guard `(activeLines == null ? 0 : activeLines.size()) < 1` means "null or empty", so I'll write it as `activeLines == null || activeLines.isEmpty()`. That keeps the same early return: it redraws both charts and sets no new data. The per-year loop is hardcoded to `i < 5` even though it indexes a `years` array of exactly five values. Bounding it by `years.length` ties the loop to the array it reads, and because the array has five entries the iteration count stays the same. The list named `item` collects every line for one year, so I'll call it `yearLines`. The second score data set, `set1_1`, holds the provincial control line values from `reqScoreValues`, so I'll call it `reqScoreSet`. I'm leaving `set1`, `set2` and `label1` alone to keep this pass small. Renaming every local would make the review noisier without much benefit.

I thought about going further. I could drop the second lookup of `getPastScores().get(...)` into `scoreLines`, since `activeLines` already holds the same list, or I could change how lines that share a year are resolved. Either would be a real behaviour or structure change, and I want this to be a pure rename. For the same reason I'm keeping the `scoreLines != null` check. The rule where the last line in list order wins for a year also stays as it is.

For edge cases, the outputs should be identical. An empty past-scores map still leaves the profile genre active, and the chart shows the no-data text that names it. A genre with no lines still returns before any data is set. Years outside 2016–2020 are still ignored. When several lines share a year, the last one in list order still supplies the values. The series labels are still built from province, "地区", the genre, and the same suffixes. Only the variable names behind them change.

A test should pin down behaviour, not names. After selecting a genre, both charts' no-data texts should contain that genre. A genre with no lines should leave both charts without data. A genre with lines should produce five entries per series at x values 2016 to 2020, and when a year has duplicates the values should come from the last line. Selecting a tab through the listener should change the active genre to the tab's tag before the redraw.